Answers from native methods that the page calls asynchronously depend on whether the DWebView is attached to a window. If the view is detached, or not yet attached, when a handler completes, the answer may be held back until it attaches or never reach the page at all. Every completion should reach the page's callback promptly on the UI thread, whatever the view's attachment state.

Right now, when a bridged method takes a callback, I pass it an inner `Handler` that implements `CompletionHandler`. Its `answer` quotes string values and stringifies everything else, then calls the view's own `post` to run `evaluateJavascript("$callback($arg)")`. `View.post` only goes straight to the UI thread's queue while the view is attached. Otherwise, as far as I understand it, the runnable waits in the view's pending queue until the next attach. Completions can come from any thread, at any time, even after the WebView is taken out of the hierarchy or before it goes in. In those cases the page hears nothing, or hears it late.

I'll post to a `Handler` bound to `Looper.getMainLooper()` instead. That still puts `evaluateJavascript` on the UI thread, as WebView requires, but it no longer depends on attachment. That handler type clashes with my inner class name, so I'm renaming the inner class to `Answer` and updating the one place in the bridge that builds it. Because the class is private, nothing outside should break, though any other reference to it is worth a quick check. Null values still become the literal `null`. Each call to `complete` still posts its own evaluation. A test should build a DWebView that is not attached, have an async method complete, idle the main looper, and confirm the callback script ran with the correct argument, including a quoted string and a null.